When an operation is called, its output parameters are used to type or check the target variables. This only works if every output parameter is an OperationOutputParameter; any other kind of output parameter crashes the type check with a ClassCastException. Operation calls should type-check against whatever the declaration's output parameters are, without crashing.

CallupInstruction walks the target data fields alongside the declaration's outputParameters() by index. Each element is cast to OperationOutputParameter before calling type(). This cast happens in three places: when typing an untyped target, in the compatibility check, and when building the error message. The old comment even notes that a different element type fails with a ClassCastException. SubstitutionCall has the same cast when it reads operationType. The cast seems to exist only to reach type(). If the element type that outputParameters() returns already exposes type(), which is probably the case or is being made so alongside this work, the cast can simply go. Then the import is no longer needed.

I'm preferring this over an instanceof check with a fallback. A fallback would hide parameters that have no usable type, when the aim is to use each parameter's own type directly. The index lookup stays as it is, so having more targets than parameters still fails on get(i). A test should call an operation whose output parameters are not OperationOutputParameter instances. It should check that an untyped target picks up the parameter's type and that an incompatible typed target still raises TypeCheckException with the existing message.